When a merge-screen clip has no thumbnail, its list cell reaches a branch that calls Uri.parse on a null value. A clip without a preview should still be listed with its title. Its cell should show no picture, not an old image left over from a recycled row.

In the adapter's else branch, the code already states that the branch is reached only when getThumnail() returns null. Even so, it passes Uri.parse(movie.getThumnail()) to Glide, so Uri.parse gets null. That call probably throws, and when it does, a clip without a preview stops the list from binding. The clip should still show in the strip with its time label.

I can hand the string straight to Glide instead of wrapping it in a Uri first. Glide treats a null model as nothing to show and clears the old picture from the ImageView. That clear matters for recycled cells, because they would otherwise keep the previous clip's image. Removing the Uri.parse call also makes the android.net.Uri import unused here, so it goes. A related adapter clears the view with Glide.clear when there is neither a thumbnail nor a bitmap, and the merge screen guards its play buttons while dstMediaPath is null. A test should add a clip with no preview through onActivityResult and check that row 0 shows "00:01". It should also check that pressing play before any clip exists plays nothing.